The earphone function-control screen with its left and right ear chips does not work. Its two-page pager has no way to build the ear pages, so neither ear's settings appear. The screen also calls fragment, pager and action-bar members by short, unclear names such as d, n, N and I0 instead of the standard AndroidX ones. Page 0 should show the left ear and page 1 the right ear, each with the device arguments. Tapping a chip should switch pages, and the toolbar should show the back arrow and title.

Right now ZaldaRioFragment sets up a ViewPager2 with a ZaldaRioPagerAdapter built from the activity and the fragment's arguments. It sets the offscreen limit to 1 and pairs the pager with a left and a right chip. The adapter supplies getItemId but has no createFragment. Since getItemId is overridden and the pager is a ViewPager2, the adapter is probably a FragmentStateAdapter, and that class cannot produce pages without createFragment. That missing method is the real gap: the pager has nothing to put on page 0 or page 1.

The rest of the file reaches into the framework through names I can't map to anything clear. It calls viewPager.d(0, true) to select a page and reads this.n where it wants the fragment's arguments. It passes N as the last argument to loadResource, calls I0(true) for the options menu, and sets up the action bar through x10.n, r, q and t. From the context, each of these has an obvious public equivalent. The chip handlers move the pager, so d is setCurrentItem with smooth scrolling. The arguments check that finishes the activity is getArguments(). The Lottie views need the fragment's root view, which is getView(). The action-bar block is setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator with coui_back_arrow, and setTitle with melody_ui_earphone_function_control. I'm switching to the named API rather than keeping the short calls. That way the code reads the same as the new BaseActivity, which uses getSupportActionBar directly, and the new CleanDirtyFragment, which uses getArguments, getSupportActionBar and setTitle directly.

For the pages, I'm adding createFragment to the adapter. It returns a DefaultZaldaRioFragment whose arguments are a copy of the adapter's args plus an "ear_side" int equal to the position. Position 0 is the left ear and position 1 is the right, and I'm noting that mapping in a short comment. I copy with new Bundle(this.args) instead of writing into the shared bundle. Putting ear_side into the host's own arguments would leave the last page's side on every page and leak into the host fragment. When args is null I start from an empty Bundle so the page still gets an ear_side. In practice onViewCreated returns early when there are no arguments, so the adapter is only ever built with non-null args. The guard is cheap insurance anyway. Creating a fresh fragment each time is what FragmentStateAdapter expects, because it handles restoration itself.

Some things stay as they are. The chip handlers keep the same checkable and checked bookkeeping and the same container animations. The right container still starts INVISIBLE and is made visible before it animates in. The Lottie loading keeps its tag comparison and its fade-out branch. Only the page selection and the root-view argument get the named calls. The offscreen limit of 1 still keeps both ear pages alive.

I still need to check that DefaultZaldaRioFragment actually reads "ear_side" under that exact key, and that it reads the device extras from the same bundle. I also need to confirm that passing getView() where N was is correct for loadResource. The Lottie update may run before the view exists or after it is destroyed, and in that case getView() returns null, so I should check how loadResource handles a null view.

A test should check several things. First, with device arguments, page 0's fragment gets ear_side 0 and page 1's gets ear_side 1, and both keep the device extras. Second, the host's own arguments don't gain an ear_side key. Third, tapping the right chip moves the pager to item 1 and tapping the left chip moves it back to 0. Fourth, the action bar shows the back arrow and the function-control title. Finally, opening the fragment without arguments finishes the activity without touching the pager.